Several local names in the main activity say something other than what they hold, which makes the code harder to read and invites mistakes. The value read from the screen's height is stored in a variable called screenWidth and then used to place the bouncing hot-tips image. The cached point store carries the same name as the point it saves. The back-press timestamp has a member-style "m" prefix although it is a local. The location message uses a bare 0 for its "what" code. Rename these so each name matches its meaning, with no change in behaviour.

In the location callback, a fix builds a CacheStore named point and saves a new Point into it. Calling the store "point" reads as if it were the coordinate. The message sent on the first fix sets what to a literal 0. The handler that receives it probably switches on that value, so a named constant such as msgLocation makes the link readable. I still need to check that msgLocation is declared in this class or a parent and that it equals 0. If it has any other value, the handler's branch would stop firing, so the value has to stay the same.

The clearest problem is in the hot-tips setup. It takes heightPixels from Utils.getScreenPix, stores it as screenWidth, and animates the image's Y between that value minus dip2px(120) and minus dip2px(130). The arithmetic is correct, because Y should be offset from the height. Only the name is wrong, and a later reader could "fix" it by switching to widthPixels and break the layout. Renaming it to screenHeight lines the name up with the axis. I'm not touching the animator's 1000 ms duration, reverse mode or infinite repeat.

In handleBackPress, mCurrentBackPress is a local but wears a field prefix next to the real field lastBackPressTime. Renaming it to currentBackPressTime makes the pair clear. The 2000 ms check, the random goodbye index and the super.finish() path all stay as they are. Other classes are getting similar clean renames, so this fits that work. None of this should change behaviour. Any check should confirm that the tip still bounces in the same vertical range, that the first location fix still reaches the handler's branch for code 0, and that a second back press within two seconds still finishes the activity.